Tests that extend the shared base test class bleed state into each other. Games saved in one test's database are still there in the next. The storage root points at the app's external files directory, so files written there persist between tests too. Each test needs a clean, freshly created database and an empty storage directory. Only then can the new download and detail-screen tests rely on a known starting point.

Today resetApp only nulls the GamesDatabase singleton through the set helper. The previous instance is never closed, and the games.db file stays on disk. The next getInstance reopens the same file, with whatever an earlier test inserted or downloaded in it. StorageDirs.b is set to getExternalFilesDir(null), which probably resolves to the same path for every test, so leftover downloads and folders carry over. Tests like the detail screen's download flow depend on game 1 starting undownloaded, and the home screen test checks that a NostalgiaSaga directory gets created. Both need a pristine root.

Nulling the field is not enough. I reflect on "instance" directly so I can close the open database first, then clear it and delete games.db. After that I call GamesDatabase.getInstance(app()) so every test begins with a freshly created database, which is probably seeded on creation. For storage, I use a new temp directory per test instead of the shared external path. A test should confirm that a download in one case leaves no trace in the next.